Most methods on the Flutter BLE method channel never reply, so Dart-side awaits on calls like sendData, initSpeed or doPermissions never complete. Unknown method names also get no answer. Every call should finish, and unsupported names should be reported as not implemented.

Right now `onMethodCall` in `BleMethodCallHandlerImpl` dispatches on the method name, but only "doAutoPermissions" calls `result.success`, as the comment there says. "sendData", "initSpeed", "doPermissions" and the branch that registers a listener with `true` all do their work and return without touching `result`. The `else` branch is empty. On the Dart side, any `await` on those invokes hangs forever, and a typo in a method name fails silently.

I'll make each of those branches call `result.success(null)` once its synchronous work is kicked off. `initSpeed` takes a callback, and the other listener-based branch probably does too, so I could reply from inside them. But those callbacks may fire several times or never, and replying twice would throw. Replying right away is the safe choice. Results that arrive later should keep their current delivery path. The `else` branch becomes `result.notImplemented()`, and the now-stale comment goes. Tests should check that each method completes with null and that an unknown name gets a MissingPluginException.